BitmapDecoder carries awkward formatting: the max-width and max-height getters split a short ternary across blank lines, and the decode method stores its result in a throwaway local before returning it. Tidy these for readability without changing any behavior.

Right now getMaxWidth and getMaxHeight return maxWidth or maxHeight when it is greater than zero and otherwise 2048, but each ternary is spread over several lines padded with blank ones. The decode method ends by assigning BitmapFactory.decodeStream(stream, null, options) to a final local called bitmap and returning it on the next line. None of this is wrong; it is just noise. The same kind of cleanup is happening in other classes, such as dropping single-use locals in FileAssetProvider and EuConsentHelper, so this file should read the same way.

I'll collapse each ternary to one line, keeping the > 0 check and the 2048 fallback exactly as they are. I'll return the decodeStream result directly. I'm leaving the empty IOException catch alone, since changing it would change behavior and is out of scope. A test only needs to pin down that non-positive limits give 2048, positive ones are returned unchanged, and decode still returns whatever decodeStream produces, including null.